NewsShareVModel no longer compiles against the shared library. Its imports point at the old packages for ShareKeys, ApiResponse and HttpRequest. It also uses the title bar's old right-button field. It should build again, and the collect icon should still update on the news share screen.

The view model imports ShareKeys from library.app, and ApiResponse and HttpRequest from library.http. In the collect-status callback it sets the collected or not-collected drawable on bind.baseTitle.rightBtn. The library has reorganised its types: ApiResponse now sits in library.model, HttpRequest in library.request, and ShareKeys is probably nested in AppConfig. The shared title layout also seems to expose the right-hand view as baseRight, which is what the other view models are moving to. So this file fails to resolve both its imports and the binding field.

I keep the fix narrow. I repoint the three imports and rename the field. That matches the sibling view models and leaves the logic alone: after a parse error the icon still shows whatever isCollect holds. I still need to confirm that baseRight is a TextView, so the compound-drawable call still applies. The check that matters is that the project compiles and that toggling collect still swaps icon_collection and icon_already_collected on the right of the title.